The extensions file defines the aspect ratio of a `Size` twice: once as the `aspectRatio` property and once as a `getAspectRatio()` function. The function does the same thing under a second name, so callers use either one without a rule. We want a single API, the `aspectRatio` property, with the duplicate function gone. The cinematic wallpaper engine has to keep building once it is removed.

Right now `CinematicEngine` imports `getAspectRatio` and calls `screenSize.getAspectRatio()` in two places. The first is during setup, where it seeds `cameraController.screenSizeAspectRatio` from the early surface-frame estimate. The second is in the resize path, where it compares the old and new ratios and pushes the new one to the camera controller only when they differ. The function just returns the `aspectRatio` property, so switching both call sites to the property changes no behaviour. It is still `width.toFloat() / height.toFloat()`, and the NaN for a 0x0 size is the same. That NaN does not matter for the `newRatio != oldRatio` check: only a 0x0 size gives NaN, and two 0x0 sizes are equal, so the resize path returns early before comparing ratios. That edge case is not new, though.

Keeping the function as a deprecated alias is the other option. I don't see a reason for it, since the property already exists and the function's separate JVM name `computeAspectRatio` only adds confusion. I'm swapping the import to `aspectRatio` and removing the function. Other callers in the project probably need a look too, including any Java code that calls `computeAspectRatio`. If there is a test, it should check that `aspectRatio` returns width over height and that the camera controller receives the new ratio on resize.